The keyword search on the search-location screen is built from single-letter calls (d, a, C, j) whose meaning is unclear and which probably do not match the standard RxJava operators. It should behave as a clear, readable search-as-you-type: wait 300 ms after typing stops, then search on the main thread.

Right now `RxTextView.textChanges(et_search)` feeds a chain of calls named `d`, `a`, `C` and `j`. The arguments suggest what each is meant to be: `d` takes 300 ms, `a` takes the main-thread scheduler, `C` maps the text to `Observable.just(text.toString())`, and `j` takes the keyword handler. Nobody can read or maintain that, and it is unclear whether those names resolve to anything. The same pattern shows up elsewhere, such as in countdowns and click throttling, so I'm renaming to the real operators across those places as well. Here that means `debounce`, `observeOn`, `switchMap` and `subscribe`.

Order matters. `debounce` emits on a background scheduler, so `observeOn(AndroidSchedulers.mainThread())` has to follow it before `mPresenter.searchLocation` runs. `switchMap` over `Observable.just` behaves like a plain `map`. I'm keeping it so the pipeline stays as it is. The subscriber body stays unchanged: blank or whitespace-only keywords skip the search, and a null `latLng` falls back to 0.0. A test should check that a burst of keystrokes produces one search after a 300 ms pause, with the keyword trimmed.